The snapshot apply-observer registration in CapturedBlock appends the new observer to SnapshotKt.applyObservers through an unclear helper, tx.z0. That hides that it is a plain list append. The registration should read as what it does, with the same behavior under SnapshotKt.lock.

In two places CapturedBlock registers an apply observer. Once near the top of the class, and once inside the larger state machine where the owner is set to the Recomposer. In both places it holds SnapshotKt.lock and assigns SnapshotKt.applyObservers from tx.z0(applyObservers, applyObserver). Nothing suggests a behavior fault. The problem is readability: tx.z0 is an unclear name for what is an append producing a new list. The same cryptic tx helpers are being replaced with the Kotlin collection operations they stand for in other classes, and this file should follow. So I am writing it as applyObservers + applyObserver.

The surrounding comment already explains that the read and the write stay under the lock so that concurrent registrations do not overwrite each other. That reasoning holds only if the append returns a fresh list and does not mutate the shared one. I expect plus to behave that way, which is probably what tx.z0 did, but I should confirm that before relying on it.

Both call sites must change together. A test should register two observers, one from each path, and check that applyObservers contains both in registration order. It should also check that a list captured before the second registration does not change.